Several item behaviours break or misbehave. An item's style is looked up by the item's own id rather than its style id, so the wrong style or none is found, and a failed lookup wipes out a style the item already had. Text colour resolution crashes when the style exists but defines no text colour. One vertical margin is measured in the wrong direction, so a real gap collapses to the minimum. Building a URL from a row crashes on an unclosed "[" placeholder. All of these should work: keep the current style when none is found, default to black, measure the margin correctly, and tolerate malformed URLs.

getCssItem calls ItemStore.findItemById with id, even though the item carries a separate cssId for its style. It also assigns the result straight to cssItem, so a miss replaces a style set earlier with null. I want the lookup keyed on cssId, and the result taken only when it is non-null, so a miss keeps the existing cssItem. I do not want to drop the assignment, because a style the store returns should still win. Callers that relied on the id-based lookup probably need a check.

In getTextColor, when the expression gives nothing usable, the fallback runs whenever cssItem is non-null. It passes getPropertyValue(ItemStore.TEXT_COLOR) to Integer.valueOf with radix 16, which throws on null. A style with no text colour should behave like no style, so the guard also needs that property to be non-null, and black is the default for both cases. The doc comment should say this. A non-null but non-hex value would still throw; I leave that alone.

The margin6 calculation subtracts the selected item's Y position from this item's paint Y. Judging by the following clamp, which turns negative values into minValue, the operands are probably swapped: the value should be the selected item's Y minus getPaintPositionY, so a gap below this item comes out positive and is not clamped. In the URL placeholder loop, stopIndex comes from indexOf("]"). When there is no closing bracket it is -1, and the substring call throws. Breaking out of the loop at that point leaves the rest of the URL unreplaced instead of failing. Tests should cover: a style found by cssId, an unknown cssId keeping the previous style, a style without TEXT_COLOR giving "#000000", the margin sign for a selected item below this one, and a URL ending in an unclosed "[".